The binding classes don't compile. Their constructors run code, such as mapping the view bindings and casting slots, before calling the superclass constructor, and Java rejects that. The build must succeed again, and each binding must still wire up the same views from a single mapping of the layout.

Right now the public `SquadPlayerOrderBinding(View, DataBindingComponent)` constructor calls `ViewDataBinding.mapBindings(...)` with 7 slots. It stores the result in a local and casts `bindings[6]` to a `Barrier`. Only then does it call `super(...)` with slots 5, 3, 1 and 2. A superclass constructor call has to be the first statement, so this fails to compile. The same pattern appears in several other binding classes, including `AddressBinding`, `CommentItemBinding2`, `MatchLineupsBinding` and `TeamLogoBinding`.

I can't inline `mapBindings` into each super argument. That would walk the view tree once per argument and repeat its tagging work. Instead, the public constructor will delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That keeps it to one mapping call. The private constructor calls `super` first, and only after that does it pull out locals like the `Barrier`. Slot indices and everything after `super` stay the same. A test should confirm that the class compiles and that each field is bound to the same slot index as before.